The app's theme accessors are being reworked, and the old `onButton` colour property on `MaterialTheme.colors` no longer matches what the theme package provides. The primary button should still take its enabled content colour from the theme's on-button colour. It should build and look the same.

Today `PrimaryButton` combines `enabled && !disabled` into one flag. It then animates `contentColor` between `MaterialTheme.colors.onButton` and `onButtonDisable`. The theme in `app.ui.spacing` is being reshaped. Several accessors that used to take `getX(MaterialTheme.colors)` are becoming plain properties, but the on-button colour goes the other way and is reached as `getOnButton()` on the colours object. It is probably a function because the theme needs it to be one. I don't want to add a local property alias to keep the old spelling. That would hide the real API and drift from the other call sites, so I am switching both the import and the call to `getOnButton()`.

The disabled branch stays on `onButtonDisable`. `buttonDisable` and `separator` also keep their current imports. The second `PrimaryButton` and the BNPL title lambda need the same switch. I still need to search for any remaining `onButton` references. A test should pin down three things: an enabled button uses the theme's on-button colour, and both `enabled = false` and `disabled = true` fall back to `onButtonDisable`.